The device sheet on the Devices tab gives no way to review a device's permissions and no way to report a problem with a device that is already added. The only way to report a problem is during pairing. Users of an added device should be able to open its permissions screen and start a problem report (record, describe, preview, send) straight from that device's sheet.

The sheet in VitaBridgeDevicesFragment lists actions for the selected device: find, settings, rename, drawer details and system bond. Settings dismisses the dialog and calls DeviceSettingsActivity.start. Nothing there leads to the permissions screen or to VitaBridgeDiagnosticsActivity. The diagnostics activity already picks its category from a "pairing" extra, so it is built to handle an added device as well. Callers just have no entry point to it from the sheet. I will add a small static open(context, pairing, address, model, firmware) to the diagnostics activity so that every caller builds the intent the same way. The permissions row follows the settings row's pattern: dismiss the dialog, then start DevicePermissionsActivity with the device under the "device" extra. The diagnostics row uses a small callback class, in the same style as the existing rename and details rows, and that class passes the device's address, model and firmware with pairing set to false.

A Robolectric test should open the Devices tab, tap the device, tap "Report a problem", and confirm that the started intent drives the recorder. It should also confirm that the permissions row starts DevicePermissionsActivity with the device attached. I still need to add the two new string resources.